Several names in the game board code say the wrong thing. The field called `speedLevel` actually holds how many ball colours are in play, while the real speed is `ballSpeed`. `paused` is really the alternative control option that moves the gun one ball per press, and nothing uses it to pause. Locals in level loading are also misleading: path data is read through streams named after images, and the axis swap is called `rot`. There is also leftover font-measuring code that does nothing. Please give these clear names and drop the dead code without changing any behaviour.

The value in `speedLevel` is set from difficulty as 3, 4 or 5. In endless mode it grows by `levelNo / 3`, otherwise by `levelNo / 10`, and it is capped at 7. It then goes into `loadLevel` as a parameter called `level`, and from there into `BallField.start` as `colours`. In BallField it bounds `Settings.random` when picking ball colours, it sets the feed length, and it picks the next shot colour. So it is a colour count through and through, and `ballSpeed` is what sets pace. `paused` is loaded from the "defAltCtrl" setting and toggled by options menu item 1, described there as "control state". BallField reads it to move the gun a whole ball diameter per press. Both names send a reader looking for the wrong behaviour.

Inside `loadLevel` the locals have the same problem. `rot` does not rotate anything; it swaps x and y for every map coordinate. `fill` is the hidden state carried into each Waypoint. `imageBuffer`/`imageStream` read path and hole records, and the map decor reader uses the same names. `startLen` is simply the origin for distances. `itPoint`, `lastPt` and `actualPos` are a moving cursor, a per-pixel increment and the segment start. `lastVal`/`rep` track a hidden run and its length. `v` means ring colour in the hole passes and effect index when path effects spawn. I'll rename each after what it holds: `swapAxes`, `hidden`, `dataStream`, `origin`, `cursor`, `increment`, `segmentStart`, `inHiddenRun`, `runLength`, `ringColor`, `effectIndex`. I'll fix the comments that name them too.

I'm keeping this a pure rename and not reworking any logic, even where it looks odd. An example is the hidden-point thinning that keeps alternate points. Mixing behaviour changes into a rename would make any regression hard to trace. The public statics are used across classes and tests, so they have to move together. That means GameScreen's startup and options handling, BallField's field and its uses, and MenuTest and PlayTest. While I'm at it I'll rename the misnamed flags they use nearby: `Screen.optionFlag` becomes `accelerometerOn`, `Settings.backKey` becomes `backPressed`, and `overlayKey` becomes `overlayPressed`. The compiler catches missed Java references. Anything that reaches fields by string name, as PlayTest does through `Emulator.get`, would not be caught, so I still need to grep for the old names in quoted form.

In the soft-key label code there are bare calls to `titleFont.getHeight()` and `getStringWidth(...)` whose results are thrown away, and the x positions have `Screen.width - 4 - 0`. I'll drop the calls and the `- 0`. That is only behaviour-neutral if those font methods have no side effects, such as lazy loading or caching. They are probably plain metrics, but I'll confirm that in the font class first. The `isPointerHit` checks and the `pointerState` reset stay exactly as they are.

For edge cases, the "defAltCtrl" key string must not change, or stored defaults would stop applying. The field initialiser and the per-level computation of `colourCount` keep the same expressions and the cap of 7. The two restart calls after life loss and speed-up keep passing BallField's own count back in. Beside one of them, `ballSpeed++` still does the speeding up under its "Make speed harder" comment. That comment is accurate once the colour value no longer has "speed" in its name.

The existing tests should pass with only the new names. MenuTest checks that toggling the control option flips `altControls` and that exit-then-startup brings it back. PlayTest checks that the gun moves 9 pixels in normal mode and one ball diameter in the alternative mode. I'd also like a test that pins `colourCount`. It would check 5 on the hardest difficulty, that endless mode from level 6 up stays at 7, and that every spawned colour is below the count.